The push receiver that handles YunBa messages no longer builds against the reorganized shared library and the passenger API layer. It still imports an unclear callback type, takes EventBus and Logger from old package paths, uploads the passenger position through a generic receipt call, and reads error text through an accessor that no longer exists. Separately, two order push types show the wrong foreground notice: one shows the driver-cancel notice and the other shows a generic order notice. Passengers should see the notice that matches each event, and position reporting and its logging should keep working.

Today the receiver parses each push by type and, while the app is in the foreground, shows a notice through NotifyHelper. For the order-related case that parses into pushData2, it cancels the old notification by id and then calls showDriverCancelNotice. Case 9 parses a PushData<OrderNotice> and calls showOrderNotice, or, when the app is in the background, posts work to the current activity's UI thread, provided there is one. The location upload builds a params map, adds latitude and longitude when an AMapLocation is available, and sends it with ReceiptApi().post and a callback of type a.j. It logs success when the response code is 1, and otherwise logs baseResponse.getMsg().getMessage().

The build break has a plain cause. The shared library now keeps EventBus and Logger under core.bus and core.log, response messages expose their text through getText, and the callback is rx.Subscriber. Other callers such as PageDataPresenter are moving to the same getText accessor and core.log Logger. The notice mismatch is a separate problem: the driver-cancel notice is attached to the pushData2 case, not to case 9. I am moving showDriverCancelNotice to case 9 and giving the pushData2 case showOrderStateNotice, so each event gets a notice that matches it.

I am calling ReceiptApi's named uploadPassLocation rather than keeping the generic post method. Once the endpoint has its own method, that is the clearer contract. Keeping post would also leave this caller tied to the older callback shape. The Subscriber stays anonymous and raw, as the callback is now, which keeps the change small. I still need to check that uploadPassLocation accepts it and that onNext's handling of baseResponse still compiles with a raw type. Everything else stays as it is: the cancelNotice call before the pushData2 notice, the background branch of case 9 with its null check on the current activity, and the rule that treats code 1 as success.

A test should pin down which NotifyHelper method each push type triggers in the foreground. The pushData2 case should call showOrderStateNotice after cancelNotice, and case 9 should call showDriverCancelNotice. A test should also cover the upload callback: code 1 logs the success line with the params, and any other code logs the getText message.